In the doctor list, the follow button can leave a row in the wrong state. If a user taps it twice before the first request returns, or the list changes while a request is in flight, the callback flips the follow flag and count a second time or acts on the wrong doctor. On the "my follows" list, unfollowing can remove some other doctor's row. Each response should update only the doctor it was sent for, and only once.

The click handler posts to either the follow or the unfollow endpoint, based on `doctorItemDataBean.getIsfollow()` at the moment of the tap. On a "200" code, the callback reads `getIsfollow()` again to decide which branch runs. That second read is the problem. When two taps overlap, the first success flips the flag. The second success then sees the new value and runs the opposite branch: it shows the wrong toast and moves the count back, even though the server did what the second tap asked. I want to record the intent as `toFollow` when the user clicks. In the callback, if the bean's current state no longer matches that intent, another response has already applied the change, so I return early and leave the bean alone.

In the FROM_MY_FOLLOW case, `mDataList.remove(position)` uses the index captured when the row was bound. After an earlier removal or a refresh, that index can point at a different doctor, or fall outside the list and get swallowed by the catch block. Removing by object, with `mDataList.remove(doctorItemDataBean)`, deletes exactly this doctor. If the doctor is already gone, nothing is removed. The comment needs updating to say so.

This probably relies on `DoctorItemDataBean` using identity equality, or an equals based on id, which I should check. Tests should cover a double tap where both requests succeed and confirm the count moves once. They should also confirm that unfollowing from the follow list removes the right row after the list has shifted.